The DI factory classes still refer to the binding-context receiver by an opaque type, `i.a.a.b.l`. That makes them hard to read and to connect to the Kodein API they depend on. The receiver should be typed as the real Kodein no-arg binding context. Behaviour stays unchanged.

AnalyticsFactory extends Lambda and implements Function1 over a receiver typed `l` from `i.a.a.b`. Its invoke null-checks that receiver and then returns the FirebaseAnalytics instance. The name `l` says nothing about what the receiver is, even though it is the Kodein binding context for a no-arg provider. I am switching the import and both type positions, the Function1 type argument and the invoke parameter, to `org.kodein.di.bindings.NoArgSimpleBindingKodein`. The body stays as it is, so the checkParameterIsNotNull call and the getInstance behaviour are untouched.

The same rename has to happen across the sibling factories. AnalyticsWrapperFactory also calls `receiver.b()` and `a_2.a`, which become `getDkodein()` and `Injector.get`. The raw `d.e.b.j_2`/`d.e.a.b_2` factories move to Lambda and Function1 with `invoke`. Every Kodein binding that passes these factories has to agree with the new generic signature, so the bindings need a look too. A test should check that a null receiver still throws, and that invoke with a real binding context still returns the shared FirebaseAnalytics instance.